The multi-purpose composable lambda class, like the neighbouring screen files, refers to Compose APIs through project-local names such as Fill, NodeKeys, ComposerKeys, Alignments, RowLayout, BoxLayout, ComposableLambdas, CompositionLocals and ContentSlot2, and through generic function interfaces (Function0/1/2, Action2). Its fields are also declared too narrowly for what they actually hold. The goal is for this class to use the real androidx Compose runtime, UI and foundation types, plus the project's current functional interface names, consistently with the other screens. It should compile and dispatch each kind exactly as it does now.

This class implements one invoke that serves six composable bodies, chosen by the kind byte. It keeps five untyped-ish fields: holder, lookup and scope are Object, while callback and action are declared Function0. The constructors do not respect those declarations. Kind 2 puts a Function2 into callback and a ContentSlot2 into action. Kind 3 puts an Action2 into action and a ContentSlot2 into callback. Kind 1 puts a Function1 into callback. The invoke cases then cast them back to whatever each body needs. So the field types are wrong for most kinds, and they only line up because every read goes through a cast.

The composable bodies themselves reach Compose through local names. The empty modifier comes from Fill.INSTANCE, the layout node constructor and setters from NodeKeys, the empty-slot sentinel from ComposerKeys.Empty, and alignments from Alignments. The row and box measure policies come from RowLayout and BoxLayout, remembered lambdas from ComposableLambdas, and the local map type is CompositionLocals. The other screen files are moving to Modifier.Companion, ComposeUiNode.Companion, ComposerKt, Alignment.Companion, RowKt, BoxKt, ComposableLambdaKt, CompositionLocalMap and ProvidableCompositionLocal. They are also adopting SuspendBiFunction, ObjectTransform and Callback2 for the function shapes. This file has to follow, or the shared signatures it calls stop matching. StackEditor, for example, now takes ObjectTransform and Callback2.

I am doing a straight type-level migration with no behaviour change. I'll add the androidx and kotlin.Unit imports. Function2 becomes SuspendBiFunction, Function1 becomes ObjectTransform, Action2 becomes Callback2, and ContentSlot2 becomes ComposableLambdaImpl. The class itself will implement SuspendBiFunction. For callback and action I'll declare Object rather than picking one functional type. Each kind stores something different there, and Object matches how holder, lookup and scope already work. I considered splitting the class into one per kind so the fields could be typed precisely. That would change every call site and the single-class dispatch design, so it is out of scope here.

Ordering has to stay exactly as it is, because the comments say it matters. Each layout node writes the measure policy, the locals, the key hash and the modifier in that order, inside the same replace groups with the same keys (31561804 for the loop, 293340392 and 547387122 for the remembered lambdas). The key-hash rewrite still happens only on insert or when the remembered value differs. The sentinel comparison for the semantics lambda now uses ComposerKt.Empty, and it must be the same sentinel the composer returns for an empty slot. Otherwise the semantics lambda would be rebuilt on every recomposition, or never. I also notice that the kind-taking constructor now types callback as Callback2, while case 4 casts callback to ObjectTransform. I need to check what InternalDialogRegistry callers actually pass so that cast still holds.

Beyond this file, every composable the cases call needs updated parameter types: CustomizationSetupCard, NavigationRail, Banner, InternalDialogRegistry and InputComposable. The helpers that receive the casts, such as SlotClickAction, EntrySemanticsLambda, BannerContentLambda and ContentLambda, need to accept the new interface types. Semantics.semantics and androidx.compose.foundation.a.g are now called with ObjectTransform and Callback2 casts, so their parameter types probably need to agree.

A test should build each of the six kinds through its constructor and invoke it with a composer. It should check that no cast fails and that the right composable runs with the same changed flags: 27649 for kind 0, 1 for kind 4, 24577 for the default. For kind 1, it should confirm the dock still emits one row with a box per slot. The semantics and click lambdas should be reused across a recomposition where entry, function1 and onClick are unchanged, and rebuilt when entry changes.